On Android API 28 and below, every non-empty path shape gets an empty, unusable outline and falls back to clipping by path. That needlessly loses real outlines for convex shapes, which these older versions can represent. Convex paths should be used as the outline there.

Right now `setPath` checks `sdkValue <= 28 && !path.isEmpty()`. When that holds, it clears `outline`, sets `outlineValid` false and sets `pathClip` true. So on older platforms any non-empty path is treated as unrepresentable. The real limit on those versions is convexity, not emptiness: before API 29 the platform only accepts convex paths in an Outline. I'll change the condition so the fallback applies only when the path is not known to be convex. The convexity check reads `androidPath.isConvex()` on the underlying platform path, reached by casting to `ImageBitmap`. That type name is unclear, but it is where `androidPath` lives. Any path that isn't that type is treated as non-convex and kept on the fallback.

One behaviour shift is that an empty path on API 28 and below now also takes the fallback, unless it reports convex. The other branch still needs a look to confirm it sets convex paths correctly on old APIs. Tests should cover convex versus concave paths on API 28 and API 29+, and should assert the resulting `outlineValid` and `pathClip` values.